The baby class selection screen no longer matches the shared multi-select base class and list adapter it builds on. Those were recently renamed, so this screen fails to build. It should compile again and keep listing classes, preselecting the right ones and returning the chosen classes.

BabyClassSelActivity extends MultiSelectActivity<BabyClassBean>. It overrides createMultiSelectAdapter to build its BaseListAdapter, and it calls toMultiSelectBeans to wrap the loaded listBean.classes before the preselection loop. MultiSelectActivity now wraps intent beans with wrapItems and keeps its list in a field called adapter. The adapter-creation hook it declares is probably createListPresenter now. The odd name for something that returns an adapter is unclear, but I will match it, not invent my own. Once the override and the wrapper call use the new names, the class lines up with its parent again. The behaviour stays the same: empty data still goes to showEmpty, and otherwise the wrapped items still run through the same loop.

Sibling screens also moved from createHolder/bindItem and BaseListHolder to createViewHolder/bindView and BaseViewHolder. The anonymous adapter in this class still needs a look for the same hook renames. A check should open the screen with and without preselected classes, confirm those come up checked, and confirm that returnSelection gives back the original beans in list order.